The HTTP dispatcher no longer lines up with the task callback class, whose members were renamed: it still reaches the task through an old field name and calls an old failure method. It should use the current names, so it builds again and start, success and failure still reach the task's listener.

Today the dispatcher casts the callback to TaskCallback. It reads `taskCallback.task.listener` to fire onStart on the caller's thread. It gates onSuccess on `taskCallback.task.handleResponse(response)`, so a false result sends nothing. On failure it calls `onException(task, code, message, exception)` inside a try/catch that logs any error. TaskCallback now names the task it belongs to `owner`, and its own failure path forwards to the owner's `taskCallback.onError`. The old `task` field and `onException` method probably no longer exist.

I'll point the dispatcher at `owner` and at TaskCallback's renamed failure method. I won't add alias members back to TaskCallback, because two names for one thing invites drift. Nothing else changes: the null-callback early return, the null-listener checks and the catch blocks stay as they are. The log text still says "HttpCallBack.onException", which is only a string and harmless. Any other callers of the old names still need a search. A test should pin three things: onStart fires before the request is queued, onSuccess fires only when handleResponse returns true, and a failure reaches the owner's error callback.